When a member's profile is rejected during onboarding, the waiting step just sits there: it keeps polling the backend for the onboarding level but never offers a way out. A rejected member should instead be offered the option to cancel their application from that same waiting step, while members still pending approval must not see it. The onboarding screen should stay open and on the waiting step either way. This matters because rejected members are otherwise stuck with no next action. The approval test should cover this so the behaviour does not regress.

Today the rejected-profile test in OnbApprovalTest starts onboarding at the pending level, waits for step 15, flips the backend answer for users#getOnboardingLevel from pending to rejected, waits for the next check and then only asserts that the member is still on step 15 and that the activity is not finishing. Nothing in the waiting step reacts to the rejection, so a rejected member sees exactly what a pending one sees. The need is a cancel-application action on that step that appears once the level comes back as rejected.

I plan to give the waiting layout a cancel view, action_cancel_application, that stays GONE while pending and becomes VISIBLE after a rejected answer. The offer probably should not appear the moment onboarding finishes, so I tie it to how long ago onboarding was completed, read from the default preferences under onboarding.complete_ts. In the test I write that timestamp as eight days in the past through DefaultPref, which is comfortably beyond a one-week threshold, so the test does not depend on the exact boundary. I keep the view returned by awaitStep(15) and look the button up on it instead of re-finding the step later.

The visibility switch happens after the level check returns, likely on the main looper, so a single idle may not be enough. I poll up to 100 times, idling 100 ms of the looper and sleeping 20 ms each round, stopping early once the button is visible, and then keep the existing idle(5000) before the final assertions. That avoids a flaky check without slowing the passing case much.

The test should pin down three things: the button is GONE while the profile is pending (with the timestamp already old, so that is the level and not the age deciding), the step stays 15 and onboarding does not close after rejection, and the button ends up VISIBLE. While here I import android.view.View and use it in the unsure-profile test too instead of the fully qualified name. The production side still needs the layout id, the preference write on completion, and the visibility logic in the waiting step.